The watchers calculator exposes its watchers, duplicate watchers, size and calculated state as plain properties. Reading watchers or duplicate watchers quietly runs the whole expensive watcher calculation, yet it looks like a cheap field read. The API should make each of these reads an explicit call, so callers can see the cost.

Right now WatchersCalculator declares isCalculated, size, watchers and duplicatesWatchers as vals. In XdIssueWatchersCalculator the watchers and duplicatesWatchers getters call calculate() when their cache is empty, and that fills both caches, duplicates included. So a Kotlin caller writing calculator.watchers gets a full tag-watcher, starrer and duplicate scan that looks like a field access. I want all four to be functions: isCalculated(), getSize(), getWatchers() and getDuplicatesWatchers(). A Kotlin getter compiles to those same JVM names, so Java callers probably keep working unchanged. Kotlin call sites that use property syntax will need parentheses, and I still need to find them.

getSize() must keep its contract. It returns -1 until both caches are filled, and reading it never triggers calculate(). isAccessible stays a default method built on issueSecurityService. While I'm in calculate(), I'll read persistentEntityStore.currentTransaction through property syntax. A test should check three things: getSize() is -1 on a fresh calculator and isCalculated() stays false afterwards; one getWatchers() call makes isCalculated() true; and getSize() then equals the watchers count plus the duplicates count.